The manga info screen still fetches and parses series pages through its own separate connection helper and thin HTML-parsing wrappers. Other parts of the app, such as the latest-releases list and the bookmark chapter check, work with jsoup's own types. I'd like the info screen to use the same shared connection helpers and to parse with jsoup directly, so there is one way to open a site connection and one way to read HTML. Nothing should change for users: the page is fetched the same way, and the same thumbnail, alternative names, authors and genres appear.

Today the background task in MangaInfoActivity opens the page with ConnectionUtils.getURLConnection, sets GET and connects, then passes the connection through ConnectionUtils.getProtectedConnection. It reads the body only when the status is 200. HtmlParser.parse turns the buffer into a jsoup Document, but the selections are typed as ElementList. The first img[src] gives the thumbnail. The rows of table.ipb_table with at least two td cells are matched by label. Alt Names collects span texts, Author/Artist collects links and Genres collects spans, and each is joined with "; " into the reused page buffer. The thumbnail is then fetched with the same helpers, after its address goes through ConnectionUtils.switchImageServer.

The problem is the duplication. The page parser hands back a real jsoup Document, and that Document's select already returns jsoup's Elements. An extra list type on top adds a conversion step without adding anything. The new chapter checker and the latest-release adapter call Jsoup.parse and use Elements directly, so this screen is now the odd one out. The connection, image-server and other site helpers are also being gathered into one shared utility class in the unnamed package, and this activity should call that class.

Another option is to keep ElementList and HtmlParser as small adapters so the activity stays as it is. I don't want that, because every caller would then have to pick between two equivalent ways of doing the same thing. Using Jsoup.parse and Elements means the iteration, first(), get(i) and size() calls the activity already makes keep working unchanged.

The connection path has to behave the same. The shared getURLConnection sets the connect and read timeouts and a User-Agent. getProtectedConnection returns the connection it is given. switchImageServer leaves the URL alone when setting_switch_server is the default "0" or empty, or when the URL is null or cannot be parsed. Otherwise it swaps in the chosen host and keeps the protocol, port and path. Whether the old ConnectionUtils set exactly the same timeouts and headers still needs a look before I remove it. The null checks on the selections stay in place. jsoup returns empty collections rather than null, so those checks are harmless and I don't need to touch them.

Every other caller of ConnectionUtils, HtmlParser or ElementList has to move over at the same time, or the build breaks. The latest-release adapter needs the Jsoup and Elements imports in place of HtmlParser. I'll search the project for any remaining references before deleting the old classes.

A test should load a fixture page into the parsing step and check four things. The first img src becomes the thumbnail. Two Alt Names spans "A" and "B" produce "A; B". Authors and genres are collected the same way. A row with a single cell is skipped. For the helpers, a test should cover switchImageServer: the default "0" and an empty setting return the URL unchanged, null comes back as null, and a configured host replaces only the host part. It should also confirm that getProtectedConnection returns the same connection object it was given.